The packet view model logs its lucky-draw ad close and its WeChat binding steps through `EventReporter5.reportEvent`. The rest of the packet screens log through `reportState`. These analytics calls should go through the same reporting entry point as the other screens so the events are recorded consistently.

In the view model, three places log with `EventReporter5.reportEvent(StringCrypto.encrypt(""))`. The first is `onClose` of the ad callback, but only when `luckDraw` is true. The second runs just before the bind-WeChat dialog is built. The third runs inside that dialog's callback when binding succeeds. The sibling code is settling on `reportState`. The activity drops `EventReporter5.instance.reportState` for the direct `EventReporter5.reportState`, and the tx result dialog moves from `EventReporter` to `EventReporter5.reportState`. So `reportEvent` is the odd one out here. I'll switch these three calls to `reportState` and keep the arguments and conditions exactly as they are.

I still need to check whether `reportEvent` has any callers left anywhere, and whether `reportState` accepts the same string argument. The `luckDraw` guard and the `dismissLoadingDialog()` order must stay unchanged. A test should confirm that closing the ad with `luckDraw` true reports once through `reportState` and reports nothing when it is false. It should also confirm the bind flow reports once before the dialog and once more only on success.